The rating entry on a course's lesson list should only be usable when the lesson is finished and the user actually studied it; today it is offered on any finished lesson. Only learners who attended should be able to open the course comment page and rate. The test for this entry should reflect that rule.

Right now the test opens CourseLessonActivity for course "101" and only waits until some CourseLessonRatingView exists in the decor view before clicking it and expecting the Flutter course comment page. That passes for any finished lesson, whether or not the user studied it. Once the view is enabled only for studied lessons, the test has to prove the enabled case. So I'll point it at course "103", which is probably a fixture course that is over and has lessons the signed-in user studied; the fixture data still needs a look.

Because that course is finished, the rating entries probably sit near the end of the list and may not be bound until scrolled to. So inside the wait I'll scroll lessonListView to the adapter's last position each time, then require the rating view to be both present and isEnabled(). The view-side change that sets enabled state from the study record lives elsewhere. A separate test that a disabled entry for an unstudied lesson starts no activity would help.